Every SDK loader reports a network failure (ClientProtocolException or IOException) with the bare literal 33004, copied into each catch block. The code's meaning is hidden, and keeping it the same across loaders depends on editing many files by hand. Network failures should report one shared, named code.

In IssuOrderLoader, both catch branches print the stack trace and call loadFail(33004, e.toString()). The same literal appears in CheckPwLoader, SendEmailLoader, LoginLoader, OrderConfirmLoader and the other loaders. Nothing ties those copies together, so a reader cannot tell that 33004 means "network error," and changing the value means hunting down every use. I'll point each call at BaseResult.RETURN_CODE_NETWORK_ERROR. BaseResult is the shared result model in com.melviren.palmplesdk.model, so it is the natural home for result codes. A private constant in each loader would only move the duplication.

The constant has to stay 33004. Callers probably compare against that number, so behaviour must not change. The message argument, e.toString(), stays as it is. Loaders that do not already import BaseResult need the import, including this one, whose result type is IssueOrderResult. A test should force an IOException and check that loadFail receives 33004.